The profile screen's navigation code is hard to read and maintain. Its navigator holder, navigator base class, command types and router calls go through short, meaningless names, so nobody can tell what opens a root screen, what counts as a forward move, or what sets and releases the navigator. The DI component it gets and clears also has opaque names. I want this activity written against the real Cicerone navigation API and a clearly named profile component, like the other activities being moved the same way. Behaviour must not change: the same start screens, the same single slide animation, and the same lifecycle.

Today `ProfileActivity` injects a `navigatorHolder` of type `e_2` and builds its navigator as an anonymous subclass of `a_2` bound to `R.id.content_frame`. It overrides a method called `q`, which applies `applyHorizontalSlideTransition()` only when the command is a `d_2` and the move goes from `ProfileCView` to `NotificationsSettingsFragment`. On a fresh start, `onCreate` calls `router.g(...)` with either the notifications settings screen or `ProfileScreen`, depending on `EXTRA_SHOW_NOTIFICATION_SETTINGS`. `navigatorHolder.a(navigator)` runs in `onResumeFragments`, and `navigatorHolder.b()` runs in `onPause`. Injection goes through `ComponentProvider.getCachedDependency30().inject(this)`, and teardown goes through `clearCachedDependency22()`. The behaviour itself is fine. The problem is that none of these names say what they do.

The mapping is clear from how each name is used. `e_2` is `NavigatorHolder`, `a_2` is `SupportAppNavigator`, `c_2` is `Command`, and `d_2` is `Forward`. The override `q` is `setupFragmentTransaction`, `g` is `newRootScreen`, `a` is `setNavigator`, and `b` is `removeNavigator`. The sibling activities (favorite addresses, order finished, order canceled) are moving to exactly these library names. I could wrap the old names in typealiases or thin adapters, which would touch less code. I prefer not to, because then the project carries two vocabularies for one API. Using the library types directly keeps every activity the same.

The component pair moves to `getProfileComponent().injectProfile(this)` and `clearProfileComponent()`. With those names the get and clear calls plainly refer to the same profile component, where the old numbered names gave no way to see that. I still need to confirm that `ComponentProvider` exposes both and that the profile component injects both `router` and `navigatorHolder`. The notifications start screen becomes `ProfileScreen2` from `navigation2`. I must check that it still creates `NotificationsSettingsFragment`. If it doesn't, the forward-slide condition silently stops matching.

The override signature needs care. Here `command` is nullable and `fragmentTransaction` is non-null, while the favorite-addresses activity declares them the other way round. I need to match whatever the Cicerone version in use actually declares, or the override won't compile. `router` stays typed as `CallbackRegistry`, so that type probably has to offer `newRootScreen`, and that needs a look. The rest stays as it is. Routing happens only when `savedInstanceState == null`, injection still comes before `setContentView` and before any read of the lateinit fields, and the navigator is held only between `onResumeFragments` and `onPause`.

A test should launch the activity with and without the extra and check that the root fragment is `NotificationsSettingsFragment` or the profile view respectively. It should check that recreation does not push the start screen again. It should check that only a forward move from `ProfileCView` to `NotificationsSettingsFragment` gets the horizontal slide, and that other transactions keep the default animation. Finally, it should check that the navigator is removed on pause and set again on resume.